The category screen loads its pack list as a single ScreenState snapshot instead of paging it, so large categories arrive in one go. I want the category's pack list delivered as paged data, while the loading indicator keeps the same rule.

Right now CategoriesLoadingObserver reads storeAvailability from CategoriesViewModel and casts it to ScreenState. It then sets loading to true while any one of three values is still null: brandsByCategory, featuredProducts and that availability value. storeAvailability is becoming a paged stream, so this observer must cast to PagingData instead. Otherwise it throws a ClassCastException as soon as availability emits. The null check itself stays the same. Only the type changes, and the ScreenState import gives way to PagingData.

The sibling observers need the same swap: the money, ready and result observers. Where they mapped packs with BundleUtils.collect and PackItemMapper, they now map with PagingDataTransforms.map and a pack collector over the PagingData. A test should pin down that loading stays true until all three inputs are non-null, and that it flips to false once a PagingData value arrives.